On Android 7 and later, deriving the AES key from a seed fails, because the code asks for the "Crypto" SecureRandom provider, which those versions no longer have. The app then cannot produce the key it shares with the server, so encrypted data cannot be exchanged. Key derivation should keep working on these devices and give exactly the same bytes the server's JVM gets from the same seed, at both 128 and 256 bits. Older Android versions must keep their current behaviour.

Today getEncodedKey builds an AES KeyGenerator. On SDK 17 and above it seeds it with SecureRandom.getInstance("SHA1PRNG", "Crypto"), and below that with the plain SHA1PRNG. When the "Crypto" provider is missing, that call throws NoSuchProviderException. The key is only usable if it matches what the server derives, so any fallback has to match the server byte for byte.

The obvious fallback, the SHA1PRNG instance without a named provider, will not work: on Android 7+ it does not keep to a given seed, so the output would not be repeatable. So I catch NoSuchProviderException only around the provider lookup and compute the key myself with MessageDigest SHA-1. I follow the JVM's SHA1PRNG: the state starts as SHA1(seed), each 20-byte output block is SHA1(state), and after each block the state becomes state + block + 1, added as a little-endian number with a carry. I assume the KeyGenerator takes exactly encryptBit / 8 bytes from the generator, and I need to check that. For 256 bits the second block is cut to 12 bytes, which is why the copy length is capped. Devices that still have the provider, and those below SDK 17, keep the KeyGenerator path.

The carry loop works on signed Java bytes, so it is easy to get subtly wrong. A test should check the result against a reference seeded key for both 128 and 256 bits, using the seed EncryptPreference uses.